The eraser dialog does not compile against the current editor callbacks and framework. Its `helper` field uses a consumer type that no longer fits the editor's shared helper. Its `onCreateView` override does not match the framework method, because it lacks the saved-state parameter. It also refers to layout resources without the app's `R` class. The dialog needs to build and behave the same way the other editor dialogs do.

At present `EraserDialogFragment` imports `app.callback.BitmapConsumer` and declares `helper` with that type. It overrides `onCreateView(LayoutInflater, ViewGroup)` with only two parameters. A real `DialogFragment` override takes a `Bundle` as the third argument, so the two-argument version either fails as an `@Override` or never gets called. The sibling dialogs (`ImageAdjustDialog`, `WingsDialogFragment`, `TemplateDialogFragment`) are moving to `app.helper.EditorHelper` and to the three-argument signature. This one should match them, so callers can pass the same helper object to every dialog.

I'm switching the import and the field type to `EditorHelper`. I'm adding `android.os.Bundle savedInstanceState` to the signature and leaving the body alone. I'm also importing `com.privotra.photoeditor.remover.R` so the layout and id references resolve, as `TemplateDialogFragment` does. The body still uses the `dialog` field rather than `getDialog()`. I'm leaving that as it is for now, but it needs a look, since `ImageAdjustDialog` and `TemplateDialogFragment` changed it. Any code that assigns `helper` or calls methods on it probably has to use `EditorHelper`'s methods now. A build check plus a test that opens the dialog would show that the view inflates and the no-title, fullscreen flags are applied.